The job-test screen, and the other job screens that talk to the API, tag each request with bare numbers such as 40000, 40002, 40003, 40004 and 40005. The same number has to be typed again wherever the reply is matched in onResult. Nothing ties the two places together. A typo in either one, or a number reused by mistake, quietly sends a reply to the wrong branch or drops it. I want every request tag to come from one shared, named definition that both the call and the reply check use. Behaviour must stay exactly the same.

Right now TestFragment starts several API calls, each with a literal request tag. It sends auth with 40000, profile with 40002, subjects with 40003, submit with 40004, and one report per exam with 40005. The reply comes back through onResult with the same tag, and a switch on result.getTag() decides what to do. The 40000 branch stores AuthData and chains into profile. The 40002 branch stores ProfileData and fires the reports. The 40003 branch calls setTestData. The 40004 branch chains to profile, or to auth when no saved auth data exists. The 40005 branch handles ReportData. Before that switch, a separate check counts failed replies tagged 40005, other than those with code -2, toward reportResponseCount, so gotoBack and dismissProgressView still run once every exam has answered.

The problem is that each tag is a magic number written in at least two places that have to agree. StarMainFragment, TestResultFragment with 40006, and JobDetailPageFragment with 20014 and 20201 repeat the same pattern. If one side changes and the other does not, the switch simply skips the reply and nothing reports it. The report counter is even more fragile, because a wrong tag there means the progress view never goes away.

I plan to replace each literal with a named constant from ApiAction. In this fragment that means API_JOB_AUTH, API_JOB_PROFILE, API_JOB_SUBJECTS, API_JOB_SUBMIT and API_JOB_REPORT. I use the same names at the call sites, in the case labels and in the failed-report check. I considered an enum, since the switch suggests one. But ApiManager's methods take the tag as an int, and getTag() probably returns an int too, so an enum would mean changing the ApiManager signatures and the result type across every caller. Named int constants keep those signatures as they are and only make the numbers readable.

One detail matters here. The constants appear as case labels, so they must be compile-time constants, which means static final ints with literal initializers. Each value must also equal the number it replaces: 40000, 40002, 40003, 40004, 40005, and 40006, 20014 and 20201 elsewhere. The server side, or ApiManager, may depend on these exact values, so I must not renumber anything while naming it. Two constants in the same switch must also never share a value, or the switch will not compile. That is actually a useful guard against accidental reuse.

The same replacement has to happen in StarMainFragment, TestResultFragment and JobDetailPageFragment, each with its own ApiAction import, and probably in further screens that use the same pattern. Some comments in those files still mention tags by number, such as "tag 40005" and "tag 40006". They still need a look so they read consistently with the named constants.

A test should pin down that each constant holds the exact value it replaces. A test should also drive onResult with a 200 reply for every tag and check the same branch runs as before. That covers the auth to profile chain, profile firing one report per exam, subjects calling setTestData, and submit chaining to profile or auth. Finally, it should feed in non-200 report replies, other than -2, and confirm that gotoBack and dismissProgressView still fire after the last exam responds.